The field on ItemSpec that holds a word pack's number is called maxValue, which reads like a numeric limit and hides its real job. It should be renamed so that code building pack asset paths, preference keys and saved records clearly reads as using the pack number.

Right now WordSearchBoard builds the level's asset path as packfiles/LANG<option>_P<maxValue>_L<level>.txt. PackScreen writes "pack" plus maxValue as the first field of each saved record, uses that field as the preference key, and parses "pack15" back into maxValue. The value is plainly the pack's number. The name maxValue suggests a bound, though, and that makes the file-path and key-building code hard to follow. I'm renaming the ItemSpec field to packNumber rather than adding a second field or a getter, so only one name holds the value.

This is a pure rename. The paths, saved records and keys come out the same. The existing caveats stay as they are: two packs with the same number share a key, and a non-numeric field 0 throws NumberFormatException. Every use has to move together: the WordSearchBoard path, PackScreen's save, key and both parse sites, the comments that name the field, and PackScreenTest, which should still expect 15 from "pack15" under the new name. Other readers of maxValue on ItemSpec may exist elsewhere, so I still need a project-wide search for them.